Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. Those numbers only hold while attributes stay sorted a certain way. Adding or renaming an attribute can silently swap titles, images and descriptions. Reads should follow attribute names, not positions.

EcoSystemView reads its TypedArray with literal indices: 1 for the icon, 2 for the title, 0 for the description. A comment records that mapping by hand. Those indices match the generated order of the EcoSystemView attributes only while that order holds. If an attribute is added or renamed, the order shifts and the view shows the wrong string or drawable, and nothing fails to compile. The same pattern appears in WelcomeCurrencyAprView, SettingItemView, PatternButtonView, InputPinItemView, FAQItemView and CheckableItemView. The fix is to use the generated constants: R.styleable.EcoSystemView_image, _label and _description, and the matching constants in each of the other views.

I keep the try/finally with recycle as it is. I keep the default values too, such as the empty-string fallbacks and getBoolean defaulting to false. The now-stale "Indices follow…" comment in EcoSystemView, and the similar index comments elsewhere, should probably be dropped or reworded. A test should inflate each view with distinct attribute values and check that each one lands in the right child view.